When a code coverage session is created through the new session wizard, its source lookup settings are saved under a configuration name that doesn't reflect the session name entered in the wizard. As a result, "View Results in Editor" can't find the session's source. The saved settings should be keyed by the host and session name the user actually entered.

The source lookup page builds its composite when the wizard opens, with the host and filter name known at that moment. The session name isn't typed yet, so the composite computes its configuration name from an empty session. When the wizard finishes on the UI path, saveConfiguration() stores the lookup under that stale name. The field is typed as the base TPFSourceLookupComposite, so I can't rename it afterwards. I'll type the field as TPFSourceLookupSessionComposite and give it a setSessionName that recomputes the configuration name. Before saving, I'll call init() to refresh _hostName and _filterName, then rename the composite. Rebuilding the composite at finish would throw away the user's edits, so renaming is the better fit.

The readers also have to agree on the name. TPFCodeCoverageView and CompareCCVSObjectsDialog currently build names with no "Debugger.Session." prefix, so they need that prefix. The saveConfigurationWithoutUI branch probably needs a look too. A test should build the composite with an empty name, rename it, and save. It should then check that getIncomingLaunchConfig finds "Debugger.Session.host.name" and that the saved lookup resolves a host path to a local file.